The network layer's purchase calls no longer hand back ready-made settings purchase rows. Each call now returns a typed list-data response of raw purchase records. The settings purchases list screen still expects the old shape, so it no longer fits the new callbacks.

Every kind of purchases list the screen can show should keep working against the new responses: the paged lists and the single-shot lists, including the one fetched from inside a nested scope. The rows must appear exactly as before, in the same order. Paging must also still stop at the same point.

Today the fetch code in SettingsPurchasesListFragment branches on which purchase list it is showing and calls the matching NetworkPresenter request. Each success lambda does two things. It sets moreAvailable, using purchases.isNotEmpty() for the two paged requests that pass page and false for every other request. It then passes the received purchases straight to onSuccess.accept. That only works while the presenter delivers a list that is already made of SettingsPurchase objects.

The presenter side is being moved to typed list-data responses, as other call sites are too, for example the mention lookup that now expects ListData<MemberData?>?. After that move, the value given to these lambdas is a container whose items are raw purchase records. Passing it through as-is no longer matches what onSuccess takes. I don't want the presenter to keep building UI rows, so the conversion belongs here in the screen. SettingsPurchase can be built from a single record. In each lambda I map purchases.items through that constructor and wrap the result in an ArrayList, because the consumer probably still expects a mutable ArrayList. I could instead add a shared helper or change the consumer's element type to the raw record. The adapter and the rest of the screen work in SettingsPurchase, though, so converting at the callback keeps everything downstream untouched. Every branch needs the same edit, including the one that refers to this@SettingsPurchasesListFragment from an inner scope.

The paging check needs care. The two paged branches still compute moreAvailable from purchases.isNotEmpty(), now on the container rather than on the converted list. I need to confirm that the new response type actually provides isNotEmpty and that it reflects whether items is empty. If it looked at some other field, paging could run forever or stop early. An empty items list should simply give an empty ArrayList and, for the paged branches, set moreAvailable to false. If items can contain nulls in the new model, the constructor call has to handle that, so the nullability of the element type still needs checking. Error handling stays as it is: each failure lambda still forwards the error to onFailure.

For tests, I want to pin down that each list type turns N records into N SettingsPurchase rows in the same order. The paged types should set moreAvailable to true on a non-empty page and false on an empty one. Every non-paged type should always end with moreAvailable false.